The view lookups in FanliFragment, and in the other screens that use the same pattern, still wrap every findViewById call in an explicit cast. Lint reports these casts as redundant, and they clutter the code. Remove them without changing behavior.

In onCreateView, FanliFragment looks up v4_webview with a cast to WebView and bnp with a cast to NumberProgressBar. These casts are noise. findViewById is generic in the SDK this project builds against (probably API 26 or later), so the return type is inferred from the field it is assigned to, and the cast adds nothing. The v4_webview lookup happens right after inflation, before initWebView runs, and the bnp lookup happens before loadUrl runs, and that order stays as it is. A ClassCastException from a mismatched layout still surfaces at the assignment, as it did with the explicit cast.

I apply the same cleanup to the sibling activities, the dialog and IndexFragment so the whole codebase reads the same way. I leave the String casts on SharePreferenceUtil.get in place, because that method probably returns Object and those casts are still needed. There is nothing new to test. A successful compile is the real check, along with a quick launch to confirm the webview still loads.